TeamMemberRemoteSource still depends on an opaque reactive type, e_2, and its one-letter operator v, and it imports ResponseMapper from a package the rest of the code is moving away from. The goal is to use the standard RxJava Observable and its map operator, and the shared ResponseMapper, so this source matches its TeamMemberSource interface and its sibling data sources.

Today fetchMembers returns e_2<ApiResponse<Article>>. It reads the agent id from AccountManager at call time and passes the page number and size to getShareList unchanged. It then applies v with a ResponseMapper imported from app.agency.base.net.response. The TeamMemberSource interface is being switched to io.reactivex.Observable, so this implementation has to follow or it stops compiling. The other remote sources, such as TeamListRemoteDataSource and StatsApiImpl, are getting the same treatment, and they converge on core.net.ResponseMapper.

I keep the behaviour identical. The request arguments and the agent-id lookup stay as they are. The only changes are the return type, map in place of v, and the mapper's import. I am assuming v was the map operator, since the chained v(ApiResponse::getList) calls in the sibling files read exactly like map. I should still confirm that getShareList now returns an Observable and that core.net.ResponseMapper has a compatible Function signature. A test should pin down that fetchMembers forwards the current agent id and the page arguments and emits the mapped ApiResponse.